The generated view-binding classes, including the one for activity_vsaas_coupon, rely on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding library. This class even imports them from a different package (binding) than its siblings (viewbinding), which is inconsistent and fragile. The bindings should implement the standard AndroidX ViewBinding contract and use its stock child lookup, so any code or library expecting a ViewBinding accepts them. Binding behaviour must not change: a successful bind still yields all five views, and a missing one still fails.

Right now ActivityVsaasCouponBinding implements RootViewBinding and resolves its five children (btn_pay, edit_coupon, iamge_coupon, layout_actionbar, text_coupon_datails) through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first absent view in that order. Both helpers come from a package named binding, while the sibling bindings import theirs from viewbinding. That split is the smell. Rather than unify on one homegrown package, I want every binding on androidx.viewbinding.ViewBinding and ViewBindings, the types the standard tooling already targets.

The swap here is mechanical: change the two imports, the implements clause, and each lookup call. ViewBindings.findChildViewById is generic, so the typed locals infer without casts, just as they do now. Some sibling files call ViewFinder.findChildView with explicit casts. Those casts stay harmless after the swap. I keep the lookup order and the id-before-lookup pattern intact so the reported id does not change. Two points still need a look. First, whether the old ViewFinder searched the root itself or behaved differently when the root is not a ViewGroup. Second, whether RootViewBinding declared getRoot the same way ViewBinding does, so the covariant ConstraintLayout return still satisfies it.

Beyond this file, every other binding class using either package must move too. The viewbinding library probably needs adding to the module's dependencies. Once nothing refers to them, the local interface and helper can likely be deleted. A test should inflate the full layout and check bind returns non-null fields. It should also remove views and confirm the exception names the first missing id in lookup order, starting with btn_pay.